Remove the redundant casts across the product-line configuration classes. In ProductVariant and its neighbours there are many explicit casts that do nothing. Examples are a cast to String on a value whose toString() already returns a String, a cast on a tokenizer's nextToken(), and a cast to Object on an expression that is already an Object. These casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really matters. The cleanup should drop only the casts that have no effect and leave runtime behaviour unchanged.

ProductVariant carries a number of casts that the compiler already knows are no-ops. One example is `(String)str.nextToken()` on a StringTokenizer, whose nextToken() is declared to return String. Others are `((String)map.get("Selected").toString())` and `(String)tempMap.get("attribute[...]").toString()`, where toString() already returns String. There is also `(Object)mapRelatedFeatures.get(...)`, where the map is raw and get() already yields Object. The mail map lookup goes through `(Map)(((DomainObject) new DomainObject(id)).getInfo(...))`. That applies a DomainObject cast to a freshly constructed DomainObject, plus a Map cast on the result. In the PG_id lookups, `(String) getInfo(context, "...")` is used, while the PV_id line next to it calls getInfo(context,"id") without any cast. That suggests the single-select getInfo already returns String.

These casts were probably kept from an earlier style and never cleaned up. They give no type safety and appear as warnings. I want to remove only the casts the compiler proves redundant. The checked casts that narrow Object from raw collections, such as `(Map)listtoBeValidated.get(i)`, `(String)childParent.get(logicalId)` and `(StringList)mailMap.get(...)`, are real and must stay.

For the getInfo chain I can't just assume the return type. I need to confirm that getInfo with two StringLists returns Map for the `mailMap` assignment to compile without the outer cast. I also need to confirm that the single-string getInfo returns String for PG_id. The PV_id line already assigns it uncast, which strongly suggests it does, but compiling will settle it. The DomainObject cast on `new DomainObject(...)` is trivially redundant. I'll drop the parentheses around the constructor call, since the method call binds to the new instance without them.

I considered a broader cleanup, such as generifying the raw Maps and MapLists. That would remove many of the remaining Object-to-Map casts. But it changes method signatures and ripples into callers, so it is out of scope. Removing identity casts is the narrow, behaviour-preserving step.

Edge cases: in principle, removing a cast on a toString() result can't change behaviour. A cast on a String that is already a String never throws, and a null receiver would throw on toString() before the cast anyway. The `strAllFetureIds.contains(...)` call gets the same String argument either way. For the `(Object)` removal, the value still flows into `ConfigurationUtil.isObjectNull` as an Object. So no overload resolution changes, though I should check that isObjectNull has no String-specific overload that would now be picked. It shouldn't, since the map is raw and the static type stays Object.

The same pattern exists in sibling classes, so I'll apply the same treatment there for consistency. In ProductConfiguration, the casts on typed `List<IProductConfigurationFeature>` elements and on the for-each over `features` are redundant. There is also the `(Map) domainObj.getInfo(...)` and `(Object)map.get(...)`. In Part, QuantityRule and ResourceUsage, the casts around toString(), nextToken(), a constant passed to RelationshipType, and getInfo go. In CommonValues, the cast on `DomainRelationship.getInfo` goes, and so does the DomainObject cast on `DomainObject.newInstance`. A clean compile with the redundant-cast warning enabled is the main check. Beyond that, the existing tests for the affected paths should pass unchanged. Those are variant creation and the tokenized feature connection, the valid design-variant generation driven by the "Selected" flags, and the configuration-type relationship switch. Together they pin down that behaviour is identical.